Editing an issue locally more than once before syncing leaves the pending-changes table with one new UPDATED row per edit. The issue's pending record then points to none of them. Repeated edits should fold into a single pending change that reflects the latest values, so that later reads and a following delete see a consistent state.

In the UPDATED branch, the code now inserts a fresh row into issuesModified on every call. The comment admits that the returned row id is not kept in id.modified. So a second edit before sync piles up another UPDATED row, and id.modified still names nothing, or an older row. Anything keyed on id.modified probably works from stale data. This likely includes reading the issue back, or a later DELETED that has to find and clear the pending row. An issue that was added locally and then edited also gets its ADDED row shadowed by an UPDATED one, which is wrong for push.

My fix is to pick the pending row, either updIssueModified or addIssueModified. If one exists, I update that row in place by id.modified and keep its modifiedState, so an ADDED issue stays ADDED. Only when nothing is pending do I insert, and then I store the new row id in id.modified. Deleting the old rows and inserting anew would also work, but it would lose the ADDED state. A test should edit twice, check that the list and getIssue show the latest summary and doneRatio, then delete and check that the issue disappears.